On the options screen, the top light strip sits too low: it overlaps the play field by about twice the intended 1% and probably leaves a gap at the top edge, so it no longer mirrors the bottom strip. Leaving the screen with BACK also never disposes of it, so its resources stay held.

The top strip is drawn at offsetY + fieldSize * (1 - 2 * backLightShift) with height offsetY + fieldSize * backLightShift. The field starts at offsetY, so the strip overlaps it by 2 * backLightShift of fieldSize, even though the comment says 1%. Its top edge ends at 2 * offsetY + fieldSize * (1 - backLightShift), which is probably short of the screen top when the field is centred. The bottom strip starts at 0 with the same height and overlaps the field by only backLightShift. Dropping the factor of 2 puts the top overlap at 1% too, so the two strips mirror each other. The same formula appears on the other screens that draw these light strips, and those need the same correction.

For the transition, a BACK press calls game.setScreen(new MainMenuScreen(game)) and leaves this screen alive. I call dispose() right after setScreen, so the new screen is already in place and nothing in render touches this screen's resources afterwards. I still need to check that nothing else disposes of the screen again. A test should check the top strip's y position and that dispose runs exactly once when BACK finishes the fade.